The status-player test in WtsStatusMainActivityTest reaches the first tile of the image fragment straight from the opening screen, without ever going to the Photo tab the way a user would. It should tap that tab first and wait until its page has actually slid into view, so the test follows a real user's path.

Right now playerOpensOnTheTappedStatusSavesItAndDeletesTheSavedCopy opens the activity, takes the first row of WtsStatusMainActivity.imageFragment's view, and waits for the photo thumbnail to get a height before tapping it. The test never selects the Photo tab, so it skips part of the journey a user takes. Just tapping the tab view is not enough, though. The ViewPager most likely runs its smooth scroll from computeScroll, which only moves forward when the view tree is drawn, and under Robolectric nothing draws on its own.

So I tap getTabAt(1).view and then, inside waitUntil, draw the decor view onto a Canvas backed by a bitmap the size of the screen. I keep doing this until viewPager.getScrollX() equals viewPager.getWidth(), which is where page index 1 sits. Idling the main looper alone probably would not push the scroll forward, because the frames that advance it come from drawing. I take this approach instead of calling setCurrentItem directly, since that would skip the tab tap. I need to add the Canvas import. The existing thumbnail-height wait stays in place after this step, and the test should still show that the tapped status opens in the player, gets saved, and its saved copy gets deleted.